The dealer-search step of the ask/plan-dealer flow does not wire its map correctly. Getting the map, registering for the first position fix, and the low-memory and destroy callbacks all call helper methods that do not match those lifecycle points: low memory reconnects a client, and destroy only asks whether listeners are pending. The fragment transactions that open the place suggestion and step 3 use single-letter method names whose meaning is unclear. I want the map to receive its real lifecycle events, and navigation to use the standard add/replace/back-stack/commit calls, so the screen behaves predictably and can be maintained.

Right now every map access in this fragment goes through mapHelper.requestLocationPermission().getMapAsync(...): in onCreate, in onPlaceSelected, when selecting a POI marker, and in showNoDealersFound. Fetching the map should not depend on a permission request, and calling that request on every marker tap or place selection is wrong. What these callers need is the map view, so I plan to call getMapAsync on mapHelper.getMapView(). I still need to confirm that the helper exposes getMapView and returns the view it manages.

The lifecycle forwarding is the clearest bug. onLowMemory calls mapHelper.connectClient() and onDestroy calls mapHelper.hasPendingListeners(). The second call only queries state and discards the result. The map view never hears about low memory or destruction, which likely leaks or keeps resources alive. The fix is to forward each callback to its matching method on the helper: onLowMemory to onLowMemory and onDestroy to onDestroy, next to the existing mapHelper.onCreate(savedInstanceState).

For the position listener, onCreate uses requestPosition with a PositionHelper.CustomLocationListener. The comment says only the first fix selects a location in the presenter, so the query does not rerun as the user moves. I want to register the listener without asking for a position as a side effect, so I plan to use setCustomLocationListener. I need to check how the helper delivers fixes, because the "first fix only" promise has to survive this swap. If the helper calls the listener on every update, the guard must exist somewhere and I should confirm where.

The transactions are the second half. showPlaceSuggestion chains .a(getId(), ...).a(TAG).a(), and the step-3 navigation chains .b(...).a(TAG).a(). By position these read as add or replace, then addToBackStack, then commit. I plan to spell them out with the named support-library calls. The semantics to keep are: the place suggestion is added on top of this fragment with a back-stack entry tagged PlaceSuggestionFragment.TAG, and step 3 replaces this fragment with a back-stack entry tagged AskPlanDealerStep3Fragment.TAG. The tracking choice stays as is: "ask_info" when bundle.isSelected(), otherwise the formatted test-drive section.

The same single-letter calls appear in sibling screens, so this fix has to cover them too. Step 3 removes the error-retry dialog, replaces itself with the completed screen, and adds terms-and-conditions with custom animations. ManageCarsFragment has its transactions plus the ContextCompat, RecyclerView decoration and CollectionUtils calls, and its adapter callback type and method move to ManageCarsOwnedVehicleCallback and onVehicleClicked. AMoparUserDataFinalStepFragment has setCustomAnimations, its transactions, and the StringUtils defaulting. Each has to keep its existing add-versus-replace choice and its back-stack behaviour.

Tests should pin down several things. onLowMemory and onDestroy must reach the map view's matching callbacks. A second location update must not call selectLocation again. Choosing a dealer must leave step 3 visible with one back-stack entry under its tag, and back must return here. Showing the place suggestion must keep this fragment underneath and pop cleanly. A POI with no marker must still not trigger a map request.